Several problems in the session-management window need fixing together. The host-list ordering is inconsistent: an available host with a smaller device type does not sort before one with a larger type, and two unavailable hosts each claim to be greater than the other. A proxy settings file whose port line is blank or not a number aborts the rest of proxy loading. A new session sometimes selects the wrong tab. Closing a session leaves SOL, virtual media and KVM activity running in the background. The aim is correct sorting, tolerant proxy loading, the right tab selected, and clean teardown.

The host comparator first looks at availability and then at device type. When both hosts are available, it returns 1 if type1 is larger and 0 in every other case, so a smaller type is reported as equal. When the first host is unavailable, it always returns 1, even if the second host is also unavailable. Comparing two unavailable hosts therefore says each one is greater than the other. That breaks the comparator contract. Depending on the sort, it gives unstable orderings or an "inconsistent comparison" failure. The fix is to return -1 when type1 is smaller and to return 0 when both hosts are unavailable. With that, the ordering is: available hosts before unavailable ones, available hosts ascending by type, and unavailable hosts tied. I will also rewrite the comments so they describe the symmetric rule rather than the old one-sided behaviour.

For the proxy, the reader calls `enable.equals("1")`, which throws if the line read is null. It then calls `Integer.parseInt(port)`, which throws NumberFormatException on a missing or malformed port. The surrounding try only catches FileNotFoundException and IOException, so that exception escapes the catch blocks shown there. I will switch to `"1".equals(enable)` and wrap the parse in its own try/catch. Then a bad port leaves `proxyPort` at its prior value while `isProxyEnabled` and `proxyIP` are still set. I prefer a local catch over widening the outer catch, because the other fields are already assigned by that point and should stay assigned.

On session open, the code selects the new tab with `setSelectedIndex(sessionIndex)`. The existing comment already admits this relies on tab positions matching slot positions in `sessionarray`. That stops being true once earlier sessions are closed and their slots are reused, because the tabbed pane compacts while the array keeps its gaps. Looking the tab up with `indexOfTab(name)` avoids the mismatch. It depends on tab titles being unique. That is probably true because the same name drives a menu item, but it still needs a look. If `indexOfTab` returns -1, it is worth checking what `setSelectedIndex` does with that; it probably clears the selection.

Session teardown currently closes TCR and cancels the sensor and IPM timers. It does nothing for SOL, virtual media or the AMI/ATEN KVM panels. I will stop SOL when `isSOLRunning()` reports it is running. I will call `stop()` on `virtualMedia` when it is non-null. For each KVM panel, I will call `stopVM()`, then `close()`, then null the field. All of this has to run before the slot is set to null, because the existing comment notes that nothing can reach the pane afterwards. The null checks matter because a session may never have opened KVM or media. I also need to check that `stopVM` is safe to call when no VM is attached.

Nothing else needs to change outside these methods, as long as the methods I am calling exist on those pane classes with these names. That needs confirming against the pane classes.

Tests should cover several points. The comparator should be antisymmetric over every availability and type combination, and sorting a mixed list should not throw. Proxy loading should survive a blank or non-numeric port line and a missing enable line. After closing a middle session and opening a new one, the new tab should be the one selected. Closing a session with SOL, media or KVM active should stop those activities.